The InstructionsProxy client is not robust when it is used from several threads. Server callbacks for service started and service destroyed arrive on binder threads while the app registers and unregisters ServerListeners from its own threads. This can throw ConcurrentModificationException, corrupt the observer list, or hit a NullPointerException when the cached service stub is cleared between the null check and its use in getStub. The proxy should tolerate concurrent listener changes and service death notifications without crashing, and it should keep notifying every registered listener.

Today getStub reads the field instructionsManagerStub several times. It checks it for null, may call getNewStub, checks it for null again, then calls asBinder on it twice and returns it. Meanwhile onServiceDestroyed, running on a binder thread, sets instructionsManagerStub to null. If that happens after the null checks, asBinder throws a NullPointerException. I want to read the field once into a local, and if it is null, take the return value of getNewStub instead of reading the field again. After that, every check and the returned value use that one reference. If the liveness ping fails, I still fall back to getNewStub, which may return null. Callers probably already cope with that, since the comment says the lookup may return null.

The observer list is iterated with for-each in onServiceStarted and onServiceDestroyed, which run on binder threads. registerListener and unRegisterListener modify the same list from app threads with an unsynchronized contains-then-add or contains-then-remove. Two problems follow. The check-then-act can race and add a duplicate. Iterating while another thread modifies the list throws ConcurrentModificationException, and that can also happen if a listener unregisters itself from inside its callback on the same thread. So I am going to guard the list with a lock on mServerObservers itself. The guard covers the check-then-act in both register paths. In the callbacks, it covers only taking a copy into a new ArrayList, and the listeners are then invoked on that copy outside the lock. Holding the lock while running listener code would invite deadlock and block registration. Copying also lets a listener register or unregister during its own callback. I am not switching to CopyOnWriteArrayList because I don't want to touch the field declaration and its type here. A local lock keeps the change small.

Some edge cases remain. A listener removed right after the copy is taken may still get one last callback, which I accept. The parts after the contains/add block decide whether to register or unregister the server callback by looking at the list size. Those stay outside the lock for now, so they probably need a look to confirm they still behave as intended under concurrent calls.

A test should register and unregister listeners from several threads while repeatedly firing onServiceStarted and onServiceDestroyed, and assert that nothing throws. Another test should have a listener unregister itself inside its callback. A third should null out the stub concurrently with getStub calls and check that getStub returns either null or a live stub, never throwing.